The chamber list item binding class does not line up with the data binding library's public API. Its types, constructor helpers, lifecycle overrides and text setter all use short, unclear names, so the class does not build against the library and is hard to read or maintain. It also cannot receive its chamber through the generic variable-id route that adapters and inflaters use. I want it to use the library's real types and members and to accept the chamber through that route, with the same dirty-flag and binding behaviour. The sibling binding classes are being brought into line the same way.

Right now the class is typed against `e` for the binding component and `ViewDataBinding.g` for the included-layouts table. It builds its view array through `ViewDataBinding.B(bindingComponent, root, 6, sIncludes, sViewsWithIds)` and finishes construction with `N(root)` and `y()`. It overrides `C`, `m`, `x` and `y`, notifies with `d(67)` and `G()`, reads the context through `v()`, and writes text through `c.c(view, text)` from `androidx.databinding.k`. None of these names say what they do. The argument shapes and call sites make each one clear, though. `B` with a component, root, count, includes and ids is `mapBindings`. `N(root)` is `setRootTag`. `y` is `invalidateAll`. `C(localFieldId, object, fieldId)` is `onFieldChange`. `m` is `executeBindings`. `x` is `hasPendingBindings`. `d` is `notifyPropertyChanged`. `G` is `requestRebind`. `v()` is `getRoot()`. `c.c` is `TextViewBindingAdapter.setText`.

I can't keep a thin alias layer or wrap the short names, because the `@Override` annotations only compile when the method names match the real abstract members of `ViewDataBinding`. So the names themselves have to change. The imports change to `DataBindingComponent` and `TextViewBindingAdapter`, and the static field becomes `ViewDataBinding.IncludedLayouts`. Both constructors take `DataBindingComponent`. The parent `ImageItemBinding` constructor is called with that component, so I need to check that its signature already accepts that type. It probably does, since the other binding classes are moving the same way.

The class also has no `setVariable`. The library declares that as the entry point for setting a variable by id, and generic adapters depend on it. I'm adding it. For id 67 it casts to `ChamberEntity`, calls `setItem` and returns true. Any other id returns false. 67 is the same id that `setItem` already passes to `notifyPropertyChanged`, so both paths agree on which property is the item. I'm keeping the literal rather than adding a named constant here, so it matches the existing notify call. It is probably the generated id for `item`, and that is worth confirming.

The behaviour has to stay the same. `invalidateAll` still sets `dirtyFlags` to 2 and then requests a rebind. `setItem` still ORs in 0x1. `onFieldChange` still returns false, because nothing is observed and the local field count is 0. The image is still visible only when both latitude and longitude are present. The comment in `invalidateAll` that mentions the 0x3 masks in `m()` needs to point at `executeBindings()` instead. The label formatting through `DialogUtils` now gets its context from `getRoot()`. The edge case to watch is a null item. The null branch already clears phone and latitude before formatting, and renaming doesn't touch that branch.

The same renames are happening in the visit detail and sales tour plan bindings. There, `g.a` becomes `IncludedLayouts.setIncludes` and `L` becomes `setContainedBinding`. The new site add form binding is written against the real names from the start. I still need to look over the other bindings in the project, and any callers that construct these classes with the old component type, so nothing is left half-converted.

A test should inflate the item with a real root. It should check that `setVariable(67, chamber)` returns true and fills the four text views with the formatted label and value text. It should check that any other id returns false and leaves the item unchanged. It should check that `hasPendingBindings` is true right after construction and false once bindings have executed. It should also pin down image visibility with both coordinates set, with only latitude set, and with a null item.